The continue-watching completion callback only reports a bare success and never delivers the items a user was watching. Whoever asks for continue-watching should get the list, most recently updated first, or a clear "not found" signal when there is nothing to resume.

Right now ContinueWatchingSuccess takes a DataManager.Listener and always calls onSuccess() with no arguments. That fits an operation like switching continue-watching off, but not a fetch, because the caller learns nothing about which VodMediaRealm entries exist. I'm moving that fire-and-forget behaviour into its own callback, ContinueWatchingTurnOffSuccess, and reworking this one to carry results. It will hold the ArrayList<VodMediaRealm> it reports and use a listener of type DataManager.ListenerContinueWatching, which has onSuccess(list) and onNotFound().

A non-empty list goes out as a copy made with sortedByDescending on lastUpdate, so the caller sees the newest first and the list we were given stays unsorted. An empty list calls onNotFound() rather than onSuccess with nothing, so the UI can tell "none" apart from data. Callers that construct this callback probably need updating to pass the list and the new listener type. Tests should check the descending order, the empty-to-onNotFound path, and that the original list is left unchanged.